The paging code in MessageMgr still uses names copied from a student-data manager. Its lists are called l_arlStudentData and l_arlTmpStudentData even though they hold MessageData. Every getDataSet method across the manager classes also has a parameter misspelled as p_CurrentPaget. Anyone reading or searching the code gets misled by these names, and the typo keeps spreading as new managers are copied from old ones. The names should match what they actually hold, and the parameter should be spelled p_CurrentPage everywhere. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Right now the MessageMgr paging method calls getDataSet and stores the result in l_arlStudentData. It sets the total count from that list's size and computes the start index as (currentPage - 1) * pageSize. It then copies entries into l_arlTmpStudentData while i is below both the list size and startRecord + pageSize. None of this has anything to do with students. The names were probably carried over when the class was cloned. The getDataSet parameter p_CurrentPaget is a typo, and the same typo appears in V5JUN002Mgr, SystemConfigMgr, LevelApplicationItemsMgr, SetupMgr, LogMgr, both V5PersonMgr overloads, V5RoleMgr and ApplicationItemsMgr.

I'm renaming the two locals to l_arlMessageData and l_arlTmpMessageData and renaming the parameter in every manager. I'm not going to restructure the paging loop. I'm also not going to remove the unused page arguments from getDataSet, even though the comments say paging is done by the caller. Dropping them would change the signature and force edits at every call site, which is a separate decision. Java parameter names are not part of the call contract, so callers are unaffected. I need to be careful that each rename is complete inside its method body. If a body referenced p_CurrentPaget, a partial rename would fail to compile, so compiling is the check there. The edge cases are unchanged: a start index beyond the list gives an empty page, and a null search text still throws in the isEmpty check.

While I'm in V5RoleMgr I'll also fold the throwaway variable aa in getDefineRoleList into a single expression. It still writes the normalized path back to ServerSession.serverPath. A test would pin the paging result: for a known list, page 3 with size 10 returns indices 20–29, with the total count equal to the full size. That test should pass before and after the change.